Two local names in the activity read oddly and mislead anyone reading the code. The exception caught when the package version lookup fails is called `m`. The array of safe-area insets used to pick the notch side in `updateScreenOrientation` is called `adrenoSafeInsets`, which suggests a link to one GPU vendor that does not exist. Rename both so they say what they hold, with behaviour left exactly as it is.

The catch block around the package info lookup names its `PackageManager.NameNotFoundException` `m` and only prints its stack trace. In `updateScreenOrientation`, the result of `Cocos2dxHelper.getSafeInsets()` lands in `adrenoSafeInsets`. Why it carries that prefix is unclear. Nothing in the method depends on any particular GPU: it checks that the array is non-null with length 4, then reads index 1 and index 2 to decide between `_NOTCH_LEFT` (calling `getNotchSize(70f, 0)`) and `_NOTCH_RIGHT` (calling `getNotchSize(0, 50f)`). The misleading names are the whole problem. I'll use `e` for the exception, following the usual convention, and `safeInsets` for the array, matching the helper that fills it.

This is a pure rename of two locals, so no callers or other files need to change. I only need to make sure every use inside `updateScreenOrientation` is renamed, including the `else if` branch that reads index 2, so the method still compiles. I'm deliberately not touching the conditions, the index choices or the hard-coded notch sizes. Changing those would go beyond a rename. No new test is needed beyond confirming the build succeeds and that notch detection behaves the same on devices with left or right cutouts.